ThreadManager.stopAll() can break when managed threads deregister themselves while it is still walking the managed thread list. Stopping everything should work reliably even when threads finish quickly. The current test avoids that timing, so it should be made to exercise it.

Right now stopAll() iterates managedThreadList with a plain for-each and calls stop() on each entry. Per the comment, that leads to stopped(), which removes the thread from the list. When that removal runs on another thread mid-iteration, the iterator can hit a concurrent modification. The existing test hides this: each CountingThread gets a delay of 500, and the comment says it is chosen so that no thread deregisters during the loop. My fix is to hold the manager's monitor with synchronized (this) around the loop only. I assume deregistration probably takes the same lock, which still needs checking. The waiting step after the loop must stay outside the block, so the threads can take the lock and remove themselves rather than stall while stopAll() holds it.

The test should provoke the race instead of dodging it. I will use a delay of 1 and 100 threads, spin until toString() starts with "Size: 100", call stopAll(), and assert "Size: 0". I will repeat this for 5 rounds to raise the chance of overlap, still under the existing 5000 ms timeout.